The screen annotation plugin is full of bare magic numbers and strings. It uses 8412 as the request code for the media projection consent screen, -1 for a successful activity result, 268435456 for intent flags, and "media_projection" for the system service name. The request code has to match the one the screen capture plugin uses, but today nothing ties the two together, so they can drift apart without anyone noticing. The code should say what it means, with the same named values the platform and the sibling plugin already have. Behaviour must not change.

ScreenAnnotationPlugin starts the media projection consent flow in startSession with startActivityForResult and a literal 8412. In onActivityResult it returns false unless the request code is 8412. It stores the grant in ProjectionState only when a canvas is pending, the result code is -1, and data is present. The manager comes from getSystemService("media_projection"). The overlay-permission intent and the app-details fallback intent each call addFlags(268435456). Each of these is a platform constant written as a raw value. A comment even has to say that the two 8412s must match.

ScreenCapturePlugin already has REQUEST_MEDIA_PROJECTION = 8412, but it is private. Both plugins are probably registered at once and receive the same activity results. Having one shared source for the code is therefore the point: each plugin filters on it and returns false for other codes. I could declare a second constant in the annotation plugin, but that keeps two numbers that can drift. Instead I will widen the existing field to package-private and refer to it as ScreenCapturePlugin.REQUEST_MEDIA_PROJECTION. That only works if both classes sit in the same package, which I should confirm. It is also worth checking whether both plugins reacting to the same result code is intended.

The other literals map directly to Activity.RESULT_OK, Context.MEDIA_PROJECTION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, which are compile-time constants with the same values, so behaviour is the same. The annotation file needs imports for Activity and Context if they are not already there. While I'm at it, ScreenCapturePlugin's own getSystemService("media_projection") and the -1 checks in ScanRunnable get the same treatment, and the now-redundant "-1 is Activity.RESULT_OK" comment there goes. The setting action strings stay as they are.

Tests should pin down that onActivityResult still returns false for a foreign request code. They should also check that a RESULT_OK with data and a pending canvas stores the grant and copies the intent, and that a cancelled result (code 0) or null data does not. A simple assertion that REQUEST_MEDIA_PROJECTION is still 8412 guards against an accidental renumbering.